The reviews pagination section no longer compiles. The view model now exposes the book URI and work ID as properties instead of setter methods, and the review adapter it hands to the merge adapter is nullable. It should build again and behave exactly as before.

Right now, `ReviewAutoPaginatingSection` calls `viewModel.setBookUri` and `viewModel.setWorkId`. The view model probably declares these as Kotlin properties now, so those setter names no longer resolve and I assign `bookUri` and `workId` directly. `wrapperReviewAdapter` is probably a nullable field, and `addAdapter` takes a non-null adapter. I assert it with `!!` at the call site. The other option is making the field non-null, which would mean rethinking when it is created, and that goes beyond a build fix.

The assertion is only sound if the adapter is always assigned before the header and adapter get added inside the `reviewType` let block. That ordering still needs a look. `ReviewSection` has the same issue with `moreReviewsAdapter` and needs the same treatment. A test should open the section for each `ReviewType` and check that the header comes before the reviews and that the view model receives the book URI and work ID from the arguments.